The chat invite card still opens the live room through the old `LiveRouter` entry point. Other chat screens, such as the feed card and the one-to-one chat page, now navigate through a shared `Navigator`. Tapping the invite link should enter the room the same way, so that navigation has one consistent path.

In `ChatUserInviteHolder`, the clickable span on the invite text calls `LiveRouter.openLiveRoom` with the holder's context. It passes a `LiveListModel` built from the parsed `bizBody` JSON. The neighbouring chat code (`SingleChatDC`, `ChatFeedInHolder`) imports `unnamed.Navigator` and calls `openLiveRoom` or `openFeedDetail` on it. That leaves this holder as the odd one out, still pointing at `LiveRouter`. I want it to use `Navigator` too, rather than keep two routers in use for the same action.

The fix is small. I swap the import and the receiver of `openLiveRoom`, and leave the model-building lambda untouched: it still parses `bizBody` as an object and falls back when uid is missing. I still need to check that `Navigator.openLiveRoom` accepts the same context-plus-`LiveListModel` signature. I also need to find any other callers of `LiveRouter` before it can go. A test should tap the span and assert that the room opens with the uid parsed from `bizBody`.